Several things go wrong in the main screen's location and MQTT message handling. On a fresh install, location updates never start after the user grants the location permission; they only start on a later launch. Chat notifications are titled with the receiver's name instead of the sender's. Tapping an older notification opens the content of the newest one. After a reconnect, the connection state and call-tab refresh happen off the main thread. A missing toast setting can crash notice handling. Location, reconnect behaviour and notifications should all behave correctly and reliably.

Right now, when fine location permission is missing on API 23 and later, the GPS setup only calls requestPermissions with request code 0 and registers no listener. onRequestPermissionsResult just calls super, so a user who grants permission gets no location updates until the activity sets itself up again. I'll handle request code 0 there. When the first grant result is PERMISSION_GRANTED, I'll register gpsLocationListener on both GPS_PROVIDER and NETWORK_PROVIDER with the same 5 * 1000 ms and 3 m arguments. Checking grantResults.length first covers a cancelled dialog, which returns an empty array. The comment above the permission branch also needs to describe the new flow.

onMqttConnected is called from the service's connection thread. It currently sets isMqttConnected and calls CallFragment.changeTab outside the runOnUiThread block, and only the titlebar image is updated on the UI thread. Touching fragments off the main thread is wrong. Also, the disconnect path probably reads isMqttConnected on the main thread to decide whether to show its toast, so a write from another thread can interleave badly with it. I'll move the flag, the fragment lookup and changeTab into the existing Runnable. That queues them in order after any earlier disconnect work, and it's simpler than making the flag volatile, which would still leave the fragment work on the wrong thread.

Both notice paths call UMem.Inst.getToastMsg().equals("N"), which throws if the setting was never stored. Flipping it to "N".equals(...) treats null as "not N", the same as any other value. In the distance-filter handler, valueList is read with getInt and then dropped. It's probably a TypedArray, so it should be recycled right after the value is read and before the fragment work.

In sendNotification the chat title uses getRCVER_NM(), but for an incoming message the receiver is the current driver. The title should use getTRNSMITER_NM(), which the notice popup elsewhere already shows as the sender. The notice branch passes false as the last argument to onShowAlertPopup. The chat branch passes true as the last argument to onAlertChat, and that argument probably means "build an intent for a notification rather than show a popup". I'll pass true so the notice call matches. I still want to check what that parameter does before relying on it.

The PendingIntent uses request code 0 for every notification, and FLAG_UPDATE_CURRENT then overwrites the extras of any earlier matching intent. Every notification ends up opening the latest message. I'll use UMem.Inst.notiId as the request code so each notification keeps its own extras. I need to confirm that notiId is the same id passed to notify and that it changes for each notification. Chats reach sendNotification from the main thread and notices from the MQTT thread, so two calls could read or advance that id at the same moment. Making the method synchronized serializes them, and a whole-method lock is fine for something this cheap. The forced-request branch still passes request code 0 with FLAG_CANCEL_CURRENT, and I'm leaving it as it is for now.

For tests, I'd pin down the following:
- Granting the permission registers both providers.
- A denial or empty result registers nothing.
- After onMqttConnected returns, isMqttConnected and changeTab take effect on the main looper.
- A null toast setting doesn't throw.
- The chat title shows the sender's name.
- Two notifications posted one after another each open their own message when tapped.